In the feed list, a row bound to a feed that has no detail keeps showing the previous item's title, date, thumbnail and badges, because the view is recycled. Tapping such a row can also crash. A row without detail should appear empty and ignore taps.

In NormalFeedViewHolder's bind, everything is set inside a let on the feed's detail. When the detail is null, nothing runs. The recycled view keeps its old title, createdAt text and thumbnail, attachCount and attachVideo visibility, and its rootView.tag. The click listener does a hard cast with view.tag as Long. A null tag therefore throws, and a stale tag opens the wrong article and logs it. I'm adding an else branch with ?: run. It nulls the tag, blanks both text views and hides thumbImage, thumbOutline, attachCount and attachVideo. I'm not trying to fill in placeholders, because there is nothing meaningful to show.

In the listener, a safe cast with an early return means a row without an id neither opens an article nor logs a click. That differs from the no-activity case, which still logs. A test should bind a detailed feed, then rebind a detail-less one to the same holder, and check for empty text and hidden views. It should also check that a click does nothing and does not throw.